When the hotels request returns a success code with an empty body, the loader crashes on a null response instead of reporting a failure. An empty body should be reported as SERVER_403, the same as a body with no user, so the app shows an error rather than dying.

On a success code the loader reads the body with `response.body()?.string()`, which can be null, and passes it to `Gson().fromJson` for `ServerResponse.HotelsOld`. Gson probably returns null when the input is null or empty. Kotlin treats that result as a platform type, so `serverResponse.user` then throws a null pointer exception inside the loader. The existing check already maps a null `user` to SERVER_403. The smallest fix is a safe call, `serverResponse?.user == null`, which sends an empty body down that same SERVER_403 path. Only a parsed response with a user becomes OK. I also update the comment to say that empty bodies count as SERVER_403.

The same pattern appears in the calendar loader's two requests and in the three login paths, so they get the same safe call. A test should check that a success response with an empty body yields SERVER_403 with a null payload instead of crashing. It should also check that a body with a user still yields OK with the parsed response.